The Javadoc in the generated criteria classes contradicts itself about null arguments. Here, the isValid() comment says a chain of null-argument calls just leaves the object invalid, while the addCriterion comment says a null is logged and rejected with a RuntimeException that reaches the caller. Callers reading isValid() may expect a silent no-op where they will actually get an exception. The comments should describe the throwing behaviour consistently. Some over-long comment lines should also be rewrapped to the usual width.

In this class, addCriterion(String, Object, String) checks for a null value, builds a RuntimeException with the message "Value for " + property + " cannot be null", and catches it. The comment above that block already says the exception is logged and reaches the caller, so andCompanyEqualTo(null) leaves the list unchanged and throws. Before I rely on that, I want to look at the catch body and confirm it rethrows. The isValid() Javadoc is the stale piece: it still describes nulls as silently storing nothing, as if a chain of such calls could finish normally with isValid() returning false. I'll rewrite it to say a null argument stores nothing and throws. I won't touch the code, because the addCriterion comment already documents the exception as intended.

While I'm in the file, the addCriterion comment and the andCompanyIn and andIsdisabledIn Javadocs have lines that run past the usual width. I'll rewrap them without changing their meaning. Those comments keep the edge case that only a null list is rejected, while an empty or duplicate-filled list is stored unchanged. The sibling criteria classes carry the same "dropped" wording and need the same correction so they all agree. A test should pin down two things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves isValid() false. Second, andCompanyIn with an empty list is accepted and makes isValid() true.